The second author DAO for post_author_join (PostAuthorDao2) still builds on its own set of local helpers: a private long-key map, relation chunking, placeholder and column-index utilities, a string-builder factory and a connection type. It also fills the old PostAuthor model. Its sibling DAO over the same table already fills Receipt and is moving to the standard Room, SQLite and collection APIs. Bring this DAO into line so both readers of the join table share one model, one map type and one set of helpers. The SQL, the row mapping and the chunking behaviour must stay the same.

Today both fetch methods in PostAuthorDao2 take a connection and a map from post_id to ArrayList<PostAuthor>. They return at once if the map is empty. If it holds more than 999 keys, they hand off to RelationUtil.recursiveFetch with a PostAuthorFetch carrying a flag, 1 or 0. Otherwise they build a SELECT of twelve fixed columns with an IN clause of placeholders, bind every key from index 1, and look up post_id with CursorUtil.getColumnIndex. They then read columns by position, with slug at 11 going into the constructor and columns 2 to 10 set one by one, nulls kept as null. findAuthor runs a LongPairQuery of kind 3 through Logger2.performBlocking and casts the result to Bookmark?.

The need is consistency. The sibling PostAuthorDao already imports Receipt and sets line1 and the other fields on it. It is switching to androidx.collection.LongSparseArray, androidx.room.util helpers and androidx.sqlite.SQLiteConnection. This file still depends on collection.LongKeyMap, common.RelationUtil, dbutil.CursorUtil, sql.StringUtil, sqlite.DbConnection and text.StringFormat, so callers see two different map and model types for the same table. I import the androidx types under the aliases LongKeyMap and DbConnection, the same aliases the sibling uses, so the method bodies barely change. StringFormat.newBuilder becomes a plain StringBuilder, and recursiveFetch becomes recursiveFetchLongSparseArray.

One thing I must not get wrong is argument order. The old StringUtil.appendPlaceholders took the count first. The Room helper takes the builder first and the count second. The placeholder count must still equal map.size(), because the bind loop binds exactly that many keys. A swapped call would not even type-check, so I will look at each call site to be sure.

The model moves from PostAuthor to Receipt, and each column goes to the Receipt property that already stands in its place. name goes to line1, title to city and organization to line2. avatar_url goes to zip, photo_url to state, twitter_id to countryCode and show_twitter to phone, while firstName and lastName keep their names. It is unclear why the properties carry address-style names for author columns, but they are what Receipt defines, and I keep the column positions exactly as they are. The map value type becomes MutableList<Receipt> rather than ArrayList, which lets callers pass any mutable list. I also rename the public methods to loadAuthors and loadAuthorsBatch, the chunking task to RelationPreloadTask and the query object to ReadStateQuery, and update the KDoc to match. Those classes probably live next to this DAO. I still need to check that RelationPreloadTask has a constructor taking this DAO, a connection and an Int, and can be passed to recursiveFetchLongSparseArray. I also need to check that ReadStateQuery keeps the (Long, Long, Int) shape and that operation 3 still yields a Bookmark.

Edge cases stay the same. An empty map issues no query. Exactly 999 keys run in one statement, and more than that go through the chunked path with the 1 or 0 flag unchanged. A missing post_id column returns early, and the finally block still closes the statement. Every caller of fetchPostAuthors, fetchPostAuthorsForList and PostAuthorFetch, and anything that reads PostAuthor properties from these lists, has to move to the new names. That needs a project-wide search.

A test should cover both methods. It should check that an empty map runs no query and that 999 keys bind into a single IN clause. It should check that more than 999 keys go through the chunked path with the correct flag. It should also check that each nullable column lands in the expected Receipt property, with SQL NULL read back as null and slug passed to the constructor.